The MD5 fingerprint that JobEvalImpl computes for a serialized object depends on the JVM's default charset. The same object can therefore hash differently on servers with different locale settings. The hash should be the same everywhere, no matter what the platform default is.

Right now the method turns serializedObject into bytes with a bare getBytes(), which uses the platform default charset. It feeds those bytes to the reused MessageDigest and returns the trimmed Base64 of the result. The comment says outright that the platform default is used. Any non-ASCII character in the serialized form, such as an accented description, produces different bytes and so a different 24-character hash on machines with different defaults. Comparisons of stored hashes then break across servers or after a JVM setting changes.

I am pinning the encoding to UTF-8 through StandardCharsets.UTF_8. That avoids the checked UnsupportedEncodingException that the string-name overload would throw, and UTF-8 can encode every character. I also update the comment and add the import. For pure-ASCII input the output is unchanged. Hashes that were stored from non-ASCII input on a non-UTF-8 default will probably differ once, and any stored values should be checked. A test should hash a string that contains non-ASCII characters and assert a fixed expected Base64 value, so the result is tied to UTF-8 rather than to the default charset.